ProductPeekModal passes hardcoded integer literals where it should use resource references. It does this for the tooltip dimensions and for its layout. These numbers break whenever resource IDs are regenerated, so the modal can silently load the wrong dimension or layout, or crash. They also make the code unreadable. The tooltip sizing and the view layout should resolve to their named resources.

Right now the tooltip positioning code calls resources.getDimensionPixelSize with four raw integers for the width, height, bottom margin and arrow horizontal margin. getViewLayout returns another raw integer. These are generated R values frozen as literals, and aapt can renumber them on any build that adds or removes a resource. A stale number then points at some unrelated dimen or layout. That gives odd tooltip placement or an inflation failure, and nothing catches it at compile time. I'll swap each literal for its symbolic reference: R.dimen.tooltip_width, tooltip_height, tooltip_bottom_margin, tooltip_arrow_horizontal_margin and R.layout.modal_product_peek. The offset arithmetic stays exactly as it is.

The same pattern is being cleaned up in sibling modals, view holders and activities, so this file should follow suit. I need to confirm that these resource names actually exist in the app module's values and layout folders. I also need to check that the R in scope is the app's own R and not a library's, since one other class imported the braintree R by mistake. A smoke test should open the product peek modal, check that it inflates, and check that the tooltip shows with the expected size.